Adding templates works on Windows but breaks on Linux/Unix servers. The web root path loses its leading slash there, so template files are placed under a wrong, relative location. Template upload should resolve to the correct directory on both platforms, under the application's module file area.

`getWebPath` takes the code-source location, cuts it before "WEB-INF", and always drops the first character. On Windows the location looks like "/C:/…", so dropping the slash gives a valid "C:/…" path. On Unix the slash is the root, and dropping it turns an absolute path into a relative one. I want to strip the first character only when the path begins with a slash followed by a drive letter and colon, which I can check with a regex on the string. I don't want to branch on the OS name, because this is purely about the path's form.

In `addTemplate`, `midPath` is cut from `uploadPath` starting at the module folder. I am widening the anchor to "/EC/File/module/", so the middle segment now carries the "/EC" prefix and its leading slash. I still need to check that joining it onto `webPath` gives the intended directory and not a doubled segment. If `uploadPath` lacks that anchor, `indexOf` returns -1 and `substring` throws. That was already true with the old anchor.

Tests should cover a Windows-style location and a Unix-style location for the web path, plus an upload path containing the new anchor.